The chat message conversion code no longer builds against the current shape of the message model and related APIs. The deep-thinking fold flag on a message is now reached by a different property name, and a message's recommended-question field now expects a mutable list. The parsed answer and IoT response beans still hand over their recommended questions as read-only lists. History messages must still be converted into display types with the same fold state and recommended questions as before, so that the chat screen keeps rendering and expanding/collapsing replies correctly.

Right now `convertMessageTypes` takes the server list, returns an empty list when the input is null or empty, and otherwise sets the deep-think fold flag on every item through `deepThinkExpand`. It then maps each server type to a display type. For answer-style types (through `parseAnswerResponse` or `parseAnswerWithMedia`) and IoT/service types (through `parseIotResponse` or the service-progress response), it copies `recommendQuestion` from the parsed `AnswerResponseData` or `IotResponseBean` straight onto the message. That direct assignment only compiles if both sides have the same list type, and the fold flag only compiles if the property is still called `deepThinkExpand`.

The message bean has changed under this function. The same move shows up in the base view model, where the bean is now built with `aiTitleName` and `recommendQuestion` in place of `smartDeviceName` and `recommendQuestionList`. The fold flag is now exposed as `isDeepThinkExpand`. The recommend-question property now expects a mutable list, while the parsed response beans probably still declare theirs as a plain `List`. So the conversion needs two fixes. It has to write the fold flag through the new name. At each of the six places that copy recommended questions, it has to turn the parsed list into a mutable one.

One option is to cast the parsed list to `MutableList`. I'm avoiding that because it fails at runtime if the parser ever returns a read-only implementation. A cast would also leave the message and the parsed bean sharing one list, so a later edit to the message's questions would quietly change the bean too. Calling `toMutableList()` makes a copy, keeps the two apart, and needs no change to the parsed beans. The lists are short recommendation lists, so the copy costs little. Changing the parsed beans' declared type instead would ripple into every parser and consumer, and that is outside what this function needs.

Null needs care. The parsed beans' recommended questions may be absent. The safe call `?.toMutableList()` keeps a null as null instead of turning it into an empty list, so code that tests for null or emptiness on the message sees what it saw before. The type checks that guard each copy stay as they are, so items whose content doesn't parse into the expected bean still get no recommended questions. The other callers that read or write these message fields need a look for the same rename and mutability change, starting with the base view model's `addList`, which already builds the bean with a mutable copy.

A test should pin down a few things. For each source type that carries recommendations, the converted item's `recommendQuestion` should hold the same strings in the same order as the parsed bean, but as a separate instance. A null list in the parsed bean should stay null on the message. Every item should get `isDeepThinkExpand` equal to the `deepThinkExpand` argument, for both true and false. A null or empty source list should still return an empty list.